Sonorous note particles fail to find a frame's opening when the frame blocks nearest the note are on the top edge, for example a wide frame seen from above. Those particles die without flying to the opening. A hit on any edge, including the top, should still locate the frame's bottom-left anchor so that the opening is found.

At present the portal finder settles in two steps. From the hit frame block it scans straight down to the lowest frame block in that column, then scans back along the horizontal axis, with a step limit of 23, and takes the result as the bottom-left anchor. This works for side and bottom blocks. A top-edge block in the middle of the span has the opening directly below it, so the downward scan stops at once. The backward scan then walks only along the top edge to the top corner. The anchor ends up on the top row, and the probe (bottom edge to width, near edge to height, border all frame, interior open) fails.

I'll add a third walk after the backward one. It goes straight down again from wherever the backward scan stopped, with its own step counter reset to 0 and the same cap of 23. From the top corner this reaches the true bottom-left. For a block that was already on the bottom edge it is a no-op. I'll move the comment about the anchor's meaning to after this walk and update the javadoc step. A test should build a wide frame (10x5) and play a note above and in front of it. It then needs to check that the particles are still alive past the 26-tick lifetime of particles that have no opening, which shows they found the opening.